The manual-add-tag dialog's request code lives in two places: a named constant in the companion object and a bare 777 in onActivityResult. Only a comment keeps them in sync, so changing one silently breaks the manual tag route. The result check should use the one shared value.

Today onActivityResult checks requestCode against a literal 777 to tell the manual dialog's result apart from alarm-type selector results. Any other request code falls through to the selector branch. The companion object already has ADD_TAG_MANUALLY_DIALOG_TAG_ROUTE_REQUEST set to 777, probably used when the dialog is launched, and a doc comment warns that it must equal the literal. That comment is the only thing tying the two together. If someone edits the constant, manual results would quietly be read as alarm-type selections.

I'll compare against the constant in onActivityResult and drop the comment, since it has nothing left to guard. I'll keep the constant as private val rather than making it const, because that's all this fix needs. The inline comment that mentions "Request 777" stays, though it may be worth rewording to name the constant. A test should check that a result with resultCode 1 and the constant's request code extracts the Tag from ADD_TAG_MANUALLY_DIALOG_TAG_BUNDLE. It should also check that other request codes still go down the selector path.